When a signed-in user opens the lucky-draw (幸运抽奖) page from the notice screen, the stored password is appended to the page address as a query parameter. The address should carry only the user id, with the password handed to the web screen separately, consistent with the other entry points.

Today the click handler in NoticeFragment checks that uid is non-empty and starts WebActivity. It builds the "url" extra as NetPublicConstant.secondUrl plus "/Webview/Game/index?uid=" + uid + "&psw=" + password. The same pattern of concatenating the password into the URL appears in HomeFragment, ShopActivity, AllShopActivity, LunTanHomePageActivity, SystemAnnounceActivity and the push handler in App. All of these move to one convention together: the URL ends at the uid, and the password travels as its own "psw" string extra. I keep this screen's title, title2, content and img extras as they are. WebActivity probably needs to read "psw" and pass it to the page another way. That still needs a look, and the MessageActivityTest rendering check only confirms that the page contains "新的兑换礼品已上架".

In NoticeFragmentTest, after signIn and the re_xingyunchongjiang click, the test should check two things. The started intent's "url" should end with "/Webview/Game/index?uid=1", and its "psw" extra should equal the stored hash "e10adc3949ba59abbe56e057f20f883e". The signed-out path to LoginActivity stays unchanged.